The redirect and retry paths in HttpRequest cast the result of the custom handler's invoke call to Boolean even though the handler already returns a boolean value. The redundant casts clutter the code and trigger IDE warnings, so they should go, with behavior unchanged.

When a custom redirect or retry handler is set on the context, HttpRequest calls its invoke method with the context and responseContext. It casts the result to Boolean and stores it in isHandleRedirect or isHandleRetry. If that flag is false, the default redirect or retry handling runs. The handler types probably already declare a boolean or Boolean return on invoke. If so, the casts do nothing except add noise and draw "redundant cast" warnings. I should confirm that signature before dropping them. If invoke still returned Object, the assignment would stop compiling, and no other file is meant to change here.

Removing the casts leaves behavior the same. If invoke returns a Boolean that is null, unboxing still throws, exactly as it does today, so I am not adding any new failure mode. I don't need a new test for this. Compiling confirms the types line up. The existing tests for custom redirect and retry handlers should still show that true skips the default handling and false falls through to it.